The avatar-upload step in AccountTest only passes when it is the only test that has uploaded to the shared test backend. When other test classes in the same run also upload, the step stops matching, so the test fails depending on run order. It should pass however the suite is run.

Right now, after picking the avatar, the test waits until server.received("libs/upload").size() == 1 and the latest dialog has closed. The server comes from a backend that is probably shared across the whole run. If another test class has already hit libs/upload, the count is already past one and never equals one, so Ui.waitUntil never sees the condition hold. The test only works when it runs first or alone. Clearing the recorded requests on the backend would also fix it, but that could disturb other classes relying on the same record. Instead, I read the upload count just before delivering the picture result with receiveResult, and then wait for exactly one more than that.

The check still asks for exactly one new upload from this step, and the loading dialog still has to be closed. This is the same isolation concern that DynamicTest and FoundTest have with the shared location state. FoundTest now puts the location back after its test, and DynamicTest sets its own. This test needs no other changes.